The custom-texts local data source no longer builds against the current database and company APIs. The database now exposes its DAOs through getter methods. The custom-text entity's columns are now named type and value. The company store exposes the company as a property. The data source needs to match these APIs again, so that storing and looking up per-company custom texts keeps working.

Right now CustomTextsLocalDataSource gets its DAO through appDatabase.customTextDao(). When it saves the company-to-items map, it builds each CustomTextEntity with customTextKey and customText. Its lookup functions default the company to companyStore.getCompany().name. Each of these names has changed. The database gives its DAOs through getters like getCustomTextDao(), which is the same pattern SearchRepository moves to with getProductSearchDao(). The entity's fields are now type and value, which the CustomTextItem doc now describes. The company store offers company as a property.

I'm changing only the names. The mapping stays the same: one entity per item, keyed by company, with item.type and item.value copied straight across. The DAO queries still take customText.key and the company, and the screen lookup still does a prefix match on "$screenName%". I won't add an adapter or keep the old accessors, because the other callers are already switching to the getter style. A test should check that a map like {"A": [x, y]} gives two entities with type, company and value filled in correctly. It should also check that the default company argument picks up companyStore.company.name.